Signing in and out from the bookshelf home is broken in several ways. Confirming the post-sign-in dialog never opens the bookshelf. Declining it leaves the account half signed in. The dialog's new-account button does nothing. Signing out closes the home screen. Each path should leave the user on the bookshelf home in a consistent state, showing the sign-in prompt when signed out.

In the account dialog flow in BaseActivity, the positive button clears BookshelfRecyclerGridAdapter.keyword and builds an Intent for BookshelfRecyclerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, but never starts it, so nothing happens. The negative button dismisses dialog 1 and opens the bookshelf as if the user were fully signed in, though they declined. In dialog 1, only store_login_submit gets loginListener, so store_login_newaccount is a dead button. In the sign-out branch, after invalidateOptionsMenu() and new userLogout(...).execute(), the code calls finish(). Since the bookshelf home is itself a BaseActivity, that closes the screen that should show the sign-in prompt.

I'll start the intent the positive button already builds. The negative button should sign out on this device only, without de-authorizing, so I'll call partialLogout() there instead of navigating. I still need to check that it clears local session state and refreshes the home. I'll wire the new-account button to the same loginListener, and drop finish() after userLogout so the home stays up. Robolectric tests, starting from SplashScreen as the launcher does, should check three things. Confirm starts BookshelfRecyclerActivity. Decline leaves the sign-in prompt visible. Signing out does not finish the activity.